On the dub detail page, the video does not pick up where the user left it. After going to the home screen and coming back, playback jumps to the end of the clip instead of the spot the user had reached. After watching in full screen and pressing back, the page also ignores how far the full-screen player got. The page should continue from the exact position the user left, whether they left by leaving the app or by coming back from full screen. Otherwise users lose their place every time they switch away.

In RankingListInfoAty's onStop, myVideoPosition is overwritten with vv_play.getDuration() before the video is paused. Whatever position the page later restores from is therefore the end of the clip, not the spot the user reached. That explains the home-and-back case. I want to drop that assignment rather than replace it with getCurrentPosition() here. My guess is that the position is already saved elsewhere on pause and then clobbered by this line, but I need to check where myVideoPosition is written and read before I rely on that.

For full screen, the click handler launches the full-screen player with plain startActivity, so nothing comes back to this page when the player closes. I'll switch to startActivityForResult with request code 1. The full-screen activity probably already sets a result carrying its playback position when it finishes, and the test reads its result code and intent. I still need to confirm that RankingListInfoAty handles request code 1 in onActivityResult and seeks vv_play to the returned time, and add that handling if it is missing. One order question needs care: the page's own resume must not seek back to its stale saved position after the result has been applied.

The test opens a dub from the voice list and waits for the detail page to finish loading. It prepares the VideoView with a 2000 ms clip and seeks to 1200. It then pauses, stops, restarts and resumes the activity and checks that the position is still 1200. Next it opens full screen, stops the page beneath, prepares the big player, seeks it to 1500 and presses back. Robolectric does not deliver results on its own, so the test hands the full-screen result to the page by hand. Finally it asserts that the page is in front again and that its video reports 1500.